The text-art feature is still named "TalleTor" across the code: the category type, the copy analytics event, the view manager and its list items. The name is unclear to newcomers, and one file already imports the event under an alias to hide it. Rename it consistently to "text art".

The sealed AnalyticsEvent in this file declares TalleTorCopied with a TalleTorCategory and a contentId, under a "Talletor copy" comment. Elsewhere the same concept is called text art. The use case is TextArtContentUseCase, the panel is EditorPanel.TEXT_ART, and the view manager imports the event as TalleTorCopied aliased to TextArtCopied. So the event should become TextArtCopied and take the TextArtCategory type from the talletor package. The package name itself stays as it is, since the imports still point at talletor.

Because AnalyticsEvent is sealed and matched exhaustively, every when branch over it has to follow the rename. That includes PicoLoggerDelegate, whose branch maps each category to its "_category" string. Those strings must stay exactly the same so the logged data doesn't shift. The Pico-side TalleTorOpened and TalleTorCopied, the view manager, list item and category adapter get renamed in step. The talleTorView property and the TalleTorView class keep their names for now. A mapping test should pin down the category name strings and the contentId passthrough.